The big cobex leaves block is cluttered with redundant casts that make it hard to read. Every use of CHECK_DECAY and DECAYABLE is wrapped in a raw (IProperty) cast. Every boolean read is boxed through (Boolean) and then unwrapped with booleanValue(). The blockstate container array repeats the casts as well. This noise hides the actual meta-bit logic and invites mistakes when the block is edited. The goal is to strip this clutter while keeping behaviour identical: the same default state, the same property set, the same meta encoding and decoding, and the same decay-trigger condition. Other blocks in the mod are being tidied the same way.

Right now the constructor builds the default state with both CHECK_DECAY and DECAYABLE set to true. The state container registers those two properties. func_176203_a decodes meta so that bit 4 clear means decayable and bit 8 set means check decay. func_176201_c encodes it back the same way. beginLeavesDecay writes CHECK_DECAY true with flag 4 only when it is currently false. The logic is fine. The problem is that every property reference goes through a raw (IProperty) cast, and every read is cast to Boolean and unwrapped. The raw cast throws away the generic type, so the getter no longer returns a typed Boolean, and that is probably what forced the extra boxing casts in the first place.

If I drop the raw casts, the properties keep their generic type. The getter should then hand back a Boolean that Java auto-unboxes inside the if conditions. The setter should accept a plain true as well. This assumes CHECK_DECAY and DECAYABLE are declared with a Boolean type parameter, which the inherited leaves properties probably are; I'll confirm that before relying on it. I could keep the casts and only remove the booleanValue() calls, but that leaves the raw type in place and still needs the Boolean cast. Removing the root cause is cleaner. In the container constructor the array literal can just list the two properties, since an IProperty[] accepts them without a cast.

Edge cases are few. Unboxing a null Boolean would throw, but both properties are always present in this block's states, because the container registers exactly those two. So the getter shouldn't return null here. The meta arithmetic, the comparisons ((meta & 4) == 0, (meta & 8) > 0) and the update flag 4 all stay as they are. I'm also going to leave the IProperty import in this file, because the container array still names the type.

The same tidy-up is happening in the regular cobex leaves, the blue vine, the cobalt door, the farmland, the stone and the wind axe. Those are separate and shouldn't affect this block. A test should check that the default state has both flags true, and that each of the four CHECK_DECAY/DECAYABLE combinations round-trips through func_176201_c and func_176203_a. It should also check that beginLeavesDecay leaves the world untouched when CHECK_DECAY is already true and sets it when it is false.